The move-generation and move-application methods on ComputerOperate carry numeric suffixes, possibleMoves3 and makeMove2. These read as leftovers of discarded variants, and they make every call site, including the comments, harder to follow. Callers should use plain names for these operations so the search and game-over code reads clearly. Behaviour stays the same.

ComputerMoveRunnable asks ComputerOperate for the computer's candidates through possibleMoves3(false). It applies each non-flip candidate with makeMove2 before calling alphaBeta2. It skips that call for the last candidate when GameScene.haveTurnChess is set and the candidate is the flip move. The suffixes carry no meaning a reader can use, so I am renaming the methods themselves rather than adding wrapper aliases. Aliases would leave two names for one operation, and the old one would keep spreading.

The rename has to land everywhere at once. That means ComputerOperate's definitions and its recursive calls in alphaBeta and alphaBeta2, ComputerMoveTask, and GameScene's three game-over checks. Comments that name the old methods need updating too, including the one in ComputerMoveRunnable about skipping makeMove for the flip candidate. I should probably check that no method already named possibleMoves or makeMove exists with the same parameters, or the rename will collide. While I'm in alphaBeta and alphaBeta2, I'll type the move list as List<Movement> to drop the casts. Behaviour must not change, so a test should confirm that the chosen move is identical for a fixed board before and after.